In StartActivity, the intent that opens HomeGroupActivity is held in a local variable named `mygallery`. That name is misleading because the intent goes to the home screen, not a gallery. The variable should get a name that says where it leads, and nothing about its behaviour should change.

There are two places in StartActivity where an Intent is built, pointed at HomeGroupActivity with setClass, and started. One is the branch where the hint images have already been shown and `Preferences.getAppFirstLaunch()` returns false. The other is the OFFLINE / `Constant.GET_VISITOSTORES_FAILED` handler. Both call the local `mygallery`, probably because the name was copied from nearby code that really does show a guide gallery, judging by the "显示引导提示gallery" comment in the else branch. I'll rename it to `homeIntent` in both spots.

This is only a rename. The target class, the `finish()` calls and the branching all stay exactly as they are. Each variable is local to its own block, so nothing outside those blocks refers to them. I'm not pulling the duplicated code into a shared helper, because that would go beyond a naming fix. No new test is needed. The existing flows into HomeGroupActivity should behave the same after the rename.